The circle page indicator has no link to a ViewPager. Every screen that shows one has to pass in the page count and forward scroll positions itself, so the dots easily fall out of step with the pages. I want to attach the indicator to a pager by calling setViewPager, optionally with a starting page. From then on it should draw one circle per page, move the filled circle as the user swipes, and honour snap mode. It should also recount when the adapter's pages arrive later. For recycled list rows, attaching it to a new pager must stop it following the old one.

Right now the indicator draws from state that callers have to push in. initWithTotalPages sets how many circles there are. onPageScrolling stores mCurrentPage and mPageOffset and then invalidates. mSnapPage is what snap mode uses. Nothing inside the view listens to a pager. Each place that uses the indicator has to wire up its own page-change listener, and the adapter often gets its data after setup, so the count and the selected dot can easily go stale.

I'll give the view its own ViewPager.SimpleOnPageChangeListener so I only override onPageScrolled and onPageSelected. onPageScrolled forwards to onPageScrolling. onPageSelected sets mSnapPage and invalidates. I'll also add a DataSetObserver that re-syncs on every adapter change. Both are final fields, so the same instances can later be removed with removeOnPageChangeListener and unregisterDataSetObserver. I'll use addOnPageChangeListener rather than a setter so any listener the screen already has on the pager keeps working. One private followPager method will handle every sync. It reads the adapter count, with 0 when there is no adapter. It takes the pager's current item as mSnapPage, calls onPageScrolling with offset 0, and invalidates.

setViewPager first detaches from any previous pager and adapter, because list rows get rebound to different pagers. It then registers on the new pair and syncs. The adapter is read once at this point, so it has to be set on the pager beforehand. I'll say so in the doc comment. The overload that takes an initial position calls setCurrentItem and then syncs again, so the drawn state ends on that page with no leftover offset. I still need to check whether initWithTotalPages clamps mCurrentPage when the count shrinks below it. A notifyDataSetChanged that removes pages could otherwise leave the filled circle out of range.

Tests should pin down a few things. After setViewPager the circle count equals the adapter count, and notifyDataSetChanged updates it. Scrolling moves the offset, and selecting a page updates the snap page. The position overload starts the indicator on that page. After rebinding to a second pager, scrolling the first one no longer changes the indicator. Existing screens that drive the indicator by hand can probably switch to this call, but each one needs a look.